The bookshelf has no control for importing local novels. Today the storage-permission request that opens the local-file search is reached only by calling the fragment's method directly. Users need a title-bar button that starts this import flow, and the bookshelf test should press that button the way a user would.

The bookshelf test now reaches into the fragment manager, casts the first fragment to BookShelfFragment and calls requestPermission with Constant.DOWNLOAD_PERMISSIONS and request code 2. It then expects SearchLocalActivity to be started for a result. That proves the permission path works but not that a user can reach it. The fragment's findView only sets the title_bar padding and wires nothing for import. So I am giving the import_local view in the title bar a click listener that makes that same requestPermission call. The permission and activity-launch logic stays as it is.

The test should call performClick on R.id.import_local found from MainActivity, instead of calling into the fragment. It keeps granting the permissions first so the click leads straight to SearchLocalActivity. It should still check the started activity's class name, which confirms the click leads to the same permission path.